Importing hoppers from the old YML layout loses the items inside them. Every hopper comes back empty, so players lose stored contents when upgrading. Imported hoppers should keep their inventory. Chunks the importer has to load should not stay loaded afterwards.

When the importer walks a block, it builds an items list and clears the per-slot keys with data.set(id, null). The list itself is never put back into data, so the stored contents vanish. On the tile side, only settings such as roundrobin, eject and break are copied from the node, never the items. I'll store the list under "items". On import, when node.isList("items") holds, I'll turn it into an ItemStack array and pass it to tile.setContents. I check isList rather than assuming the key exists, because older files may lack it.

While here, I'll fix the loop that calls c.load() on an unloaded chunk. It never sets unloadChunk, so that chunk probably stays loaded. The static NBT helpers edit a wrapped copy and need to write the meta back onto the given stack, or item edits are lost as well. The test should show the slots column holding slot0 as a STONE ItemStack.